The image detail screen refers to AndroidX pager classes by names that do not exist, such as t_2 and ViewPager.j_2. Because of this it does not compile against the real fragment and viewpager libraries. The screen needs to build and keep working as before: it pages through images and keeps the selection and title in step with the current page.

Right now ImageDetailActivity imports androidx.fragment.app.t_2 and extends it for ImagePagerAdapter. The page listener is declared as ViewPager.j_2. Neither is a real AndroidX type, so the class cannot compile. The adapter builds a fresh detail fragment per page and calls super(fm). It matches the shape of a state-saving fragment pager adapter, so FragmentStatePagerAdapter is the right real type. The listener overrides onPageScrolled with position, offset and pixel arguments, which is ViewPager.OnPageChangeListener. I'm mapping each unclear name to the real library type its usage implies, not rewriting the pager logic.

The welcome guide adapter elsewhere has the same problem and gets the same fix. Its oddly named overrides, such as a(int), also need to become getItem. In this file I still need to check the adapter's remaining overrides and the listener's other callbacks so they use the real method names, or @Override will fail. A null dataList should still give zero pages. The first check is that the project compiles. A test should then confirm that swiping updates currentPosition and the title.